When a host creates a live or notice and picks a share channel, the follow-up share on the notice detail screen doesn't reliably fire. The channel is stored in one preferences store and read from another. The create screens and the notice detail screen should use one store so the pending share happens.

Today OpenLiveActivity, once the publish URL is built, records the chosen channel with LivePrefs.setCreateShareWay. It writes an empty string when shareTarget is empty and the target otherwise. That is the LivePrefs under the prefs package. NoticeDetailActivity, when shouldCreateShare is set, reads LivePrefs.getPendingShareChannel from a different LivePrefs under tracking and clears it after sharing. Nothing guarantees these two point at the same stored value, so the pending share can silently go missing. CreatePredictionActivity has the same write path.

I'll move every writer and reader onto com.talletia.zgtclive.tracking.UserPrefs, using setCreateShareWay and getCreateShareWay, and drop the prefs LivePrefs import here. I'll write the name fully qualified, probably because the project also has a com.dorlelor.util UserPrefs that could collide. I'm keeping the empty-string write for a missing target, since it clears a stale channel left by an earlier creation. A test should check that creating with a target leaves getCreateShareWay returning that target, that an empty target leaves it empty, and that the notice screen clears it after sharing.